The web view activity for payment pages refers to Flutter's Android embedding through unclear names: its base class, engine type, method-channel type and engine hook. These do not match the public Flutter API, so the activity does not build against it and its channel to Dart is not set up. It should use the standard Flutter activity, engine and method channel so it compiles and can message Dart again.

Right now LklWebViewActivity extends d_2, overrides a method A(a_2) as its engine hook, and builds its channel as a k_2 from flutterEngine.j().k(), with the channel name "com.junzhu/method_channel". None of these names exist in the Flutter embedding, so the override never lines up with a real lifecycle callback and the channel field has no usable type. The fix is to extend FlutterActivity, override configureFlutterEngine(FlutterEngine) and still call super first, type the field as MethodChannel, and get the messenger from getDartExecutor().getBinaryMessenger(). I'm not adding thin wrapper classes under the old names, because that would only hide the real API and keep the confusion.

The channel name and the call to GeneratedPluginRegistrant.registerWith stay as they are. I still need to check whether super.configureFlutterEngine already registers plugins, which would make that call register them twice. Other calls on methodChannel elsewhere in the file probably use the same unclear method names and need switching to invokeMethod or setMethodCallHandler. Other files may also still import s4.k_2 or similar names. A test should confirm that the activity compiles and that a call on "com.junzhu/method_channel" reaches the Dart side.